Importing a note file breaks when a token links to a cell that the linked page does not have: the import should keep such a token without a link, just as it already does when no page exists at that position. Separately, reading an imported document through a content provider must return the whole text even when the provider's stream reports fewer bytes available than it holds, and the stream should be closed if reading fails.

In `ExpressionParser`, when a token carries a link, the only check is that `target` (the page at the linked position) is non-null. It then fetches the entry at the linked cell index and adds the token to that row's refs. A cell index past the end of the page's entries, or a negative one, makes that lookup fail and probably aborts the whole import. I'll bound the index on both sides, from zero up to but not including `getEntries().size()`. The row is then marked linked only when the cell really exists; otherwise the token stays, unlinked. In the test I'll reuse the existing csv and change "S0C3" to "S0C30" so the link points outside the page. I'll parse it, take the second folder, and check that its first calculator describes as "From flat c0 :" with no "linked", while the token itself is still there.

For `readText`, I'll move the stream into try-with-resources so it is closed when reading throws, not only on the happy path. The test should show that `available()` is used at most as a null check and never as a length. I'll wrap the registered `ByteArrayInputStream` so `available()` returns 1 and assert that the full "|\"title:Flät\"\n\t" comes back. The multi-byte "ä" also pins that the text decodes as UTF-8.